In the feature flags list, toggling a flag makes the row animate as if it were removed and reinserted, instead of updating in place. Flags that share the same on/off state are also treated as the same entry. Each flag should keep its identity across updates so a toggle just refreshes its row.

The DiffUtil callback in FeatureFlagsItemAdapter decides item identity in areItemsTheSame by comparing featureFlagsEnabled between the old and new lists. That is the wrong key. Any two flags with the same state look identical, and a flag whose state flips no longer matches itself. DiffUtil then reports a remove plus an insert rather than a change, which gives the jumpy animation and probably loses view state. The stable key available on each item is featureFlagsName, so I compare names there instead.

This assumes names are unique within the list. If they are not, matching stays ambiguous, so that is worth a check. Whether a toggle then comes through as a content change depends on areContentsTheSame still comparing the enabled state. I still need to look at how that is implemented, since it isn't part of this change. I also update the doc comment to match. A test should show that toggling a single flag dispatches one change at its position, with no insert or remove.